The music list fragment and the sleep fragment observe their ViewModel's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up and callbacks can touch stale or missing views. Observers should live only as long as the view. The music list fragment also has a private constructor, which blocks the framework from recreating it.

Right now MusicListFragment registers observers on localMusic or sleepMusic, depending on type, and passes `this` as the owner. SleepFragment does the same for batteryLevel, uploadEnabled, isSleeping, sleepDialogShowing and rotateSpeed. The fragment's own lifecycle outlives its view. So if the view is torn down and rebuilt, for example on the back stack, each rebuild adds another observer while the old ones stay alive. Those callbacks then update curPosition and views like ivBattery more than once, possibly against a view that no longer exists. They could also start or stop UploadService and KeepAliveService twice. The fix is to switch every one of these registrations to viewLifecycleOwner, so each observer is removed along with the view.

Separately, MusicListFragment has a private constructor, so the system can't recreate it from saved state. I'll make the constructor public and keep newInstance(args) as the normal entry point. These observers are probably registered in a view-creation callback, so viewLifecycleOwner should be ready there; I still need to check. Other fragments that observe with `this` probably need the same change.

A test should destroy and recreate the view, then post one LiveData value and confirm the callback runs exactly once. It should also check that the fragment can be recreated after a configuration change.